Requests that should get the raw, unconverted response sometimes come back Gson-converted, and normal requests sometimes lose Gson conversion. Which behaviour you get depends on which Retrofit instance was created first. Both kinds of request need to work reliably no matter the order of first use.

Right now getRetrofitWithoutGsonConverter lazily builds its Retrofit with the usual double-checked locking on RetrofitManager.class. But it checks, assigns and returns the shared mRetrofit field, the same field that probably backs the Gson-converting instance. If the Gson instance is created first, this method finds mRetrofit non-null and hands back the Gson one. If this method runs first, it stores a converter-less Retrofit in mRetrofit, and later callers expecting Gson get that one instead.

The fix is to give the raw-result instance its own field, mRetrofitWithoutGsonConverter, and have this method use that field for the null checks, the assignment and the return. Everything else in the builder stays the same: baseUrl Api.BASE_URL, the RxJava2 call adapter and getOkHttpClient(). I still need to check that the Gson getter only touches mRetrofit. A test should request both instances in each order and assert that they are distinct and that each has the expected converter setup.